The DI factory classes across the remote data layer import null checks, providers and the factory interface from packages named checks, factory, provider, preconditions, inject and factories. The set differs from file to file, and these packages are probably not the real libraries. The factories should build against the standard Dagger, javax.inject and Kotlin runtime types so the DI graph compiles and wires up consistently.

Right now the subscriptions API factory imports NullChecks from checks, Factory from factory and Provider from provider. The other factories use the same trio, except that some take them from preconditions, factories and inject instead. In get(), the factory pulls the ServerUrl and the Retrofit.Builder from their providers and null-checks both by name with NullChecks.checkNotNull. Only then does it hand server.getApiHost() and the builder to RemoteApiBuilder.build. The names vary between files and don't line up with the libraries the generated code expects, so I want every factory on dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics.

Intrinsics.checkNotNull has a one-argument form and a form that takes a message, so each call keeps its current arguments. Call order stays the same: both providers are still called before either check, so builderProvider.get() still runs when the server is null. The remaining factories need the same import swap, and I should confirm that no file still refers to the old packages. A test should show that a null server or builder, or a null module result, throws before anything reaches a caller.